Sealing a file with the USB key and then opening it does not give back the same file. Line breaks and empty lines are dropped while sealing, so a multi-line file such as an XML bill comes back as one joined line. Also, the sealed or opened temp file replaces the original by a delete followed by a rename whose results are ignored, so a failed rename can lose the file while the call still looks successful. A sealed-then-opened file should match the original line for line, and a failed replacement should be reported.

Today the sealing loop reads the file with readLine, skips every empty line, and appends the others to a StringBuffer with nothing between them. The lines "a", "", "b" are sealed as the single string "ab", and DEC writes that back as one line. readLine strips the line terminators, so the loop has to put separators back itself. I'll join each line after the first with System.getProperty("line.separator"), which I take to be what DEC and ENCBigFile write, and I'll keep empty lines. I track the first line with a flag rather than trimming a trailing separator afterwards. readLine never reports a final terminator, so a trailing newline in the original is probably still not preserved. I should also check how DEC splits and writes the text, so that an empty line or a separator that differs from the file's own newlines round-trips as I expect.

The replacement step calls file.delete() and then tempFile.renameTo(file) without checking either boolean. If the rename fails, the original is already gone and the method carries on. Checking the booleans would still leave a moment with no file at all. Files.move with REPLACE_EXISTING does the replacement in one call and throws on failure, leaving the original in place. The enclosing catch(Exception) then handles the failure. Both streams are still flushed and closed before the move, so the temp file is complete when it replaces the original. The comments need rewording to match.

A test should write a multi-line file that includes an empty line and indentation, such as "<a>\n\n  <b/>\n</a>". It should open the key with the password, call sm4Encrypt and check that the plain text is gone, then call sm4Decrypt and assert the content equals the original exactly.